Returning a loan always reports that it synced, even when the server rejects it. The failure goes unnoticed and the entry is never retried or flagged. Entries that did sync still stay visible in the change list. A freshly loaned DVD shows the borrower's internal key instead of their name. All three should reflect what actually happened.

In the server-sync switch, the ChangeTypeReturnLoan branch calls addUserEvent but throws away its result. The comment there admits this type always reports ssrOK. So a failed return looks identical to a successful one. The fix is to assign the call's result to ssr, like the other branches that set it. Nothing after the switch records the outcome on the entry, so I also set this.hidden from ssr == SyncServerResult.ssrOK for every type. Entries that synced drop out of view, and failed ones stay visible to be retried or inspected. The default branch leaves ssr as it was initialised, which still needs a look. Any code reading hidden probably needs checking too.

Separately, when a loan is applied locally, dvd.loanedTo is set from ev.getUserKey(). That is the key, not the person's name. I switch it to ev.user.getDisplayName() so the profile shows the borrower's display name.

Tests should pin down three things. A failing return-loan sync yields a non-OK result and leaves hidden false. An OK result sets hidden. A local loan stores the display name in loanedTo.